The chat head code is full of casts that no longer do anything. Results of findViewById are cast to EditText, RelativeLayout and similar types. A getChatHead result is cast to ChatHead<String>, and string literals are cast to Object. These casts make the code harder to read and trigger IDE warnings. We want them cleaned up across the project with no change in behavior.

In the adapter, each view lookup casts explicitly. Examples are `(EditText) service.viewCache.get(key).findViewById(R.id.sendBox)` and `(RelativeLayout) ...findViewById(R.id.topbar)`. Neighbouring lines such as those for backgroundImage and bottomContainer already assign without a cast, so the style is inconsistent within one method. On current SDKs findViewById is generic, `<T extends View> T`, and its return type is inferred from the target. That makes these casts redundant. The cast on `getChatHead(key)` before `setTitle("")` is also unneeded, because the surrounding lines already call getTitle() on the uncast result. I'm dropping the casts rather than adding suppressions. The inferred type still matches the field or local it is assigned to, so behavior stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as it did before.

Other files need the same treatment: ReplyBoxVisibilityRunnable, ChatHeadEventListener, ChatWindowActivity, the receivers and the settings and history activities. There, `xorDecode((Object) "")` probably has to be checked against the overloads to confirm the call still resolves the same way. Calls like `Advertisement.showBanner(this, findViewById(...))` infer their type from the parameter, so inference works whatever View type that parameter is. A full compile is the real test. A quick smoke test of opening a chat head, where the edit text gets focus and the top bar is styled, confirms nothing regressed.